The region validation step still declares its selection state with the old runtime state type, while the screens around it are being moved to the u0 state holder type in the same sweep. Callers need to hand it the same state object they create, so it should accept that type. The clear-invalid-selection behaviour must stay exactly as it is.

Today `ValidateRegionSelection` stores a `StoreHome` and a `MutableState` called `regionState`. When it runs with a non-null store, it reads the selected category string. If that string is non-null and not in `storeHome.categories`, it sets the state to null. Otherwise, including when the store is null, the selection is left alone. The only use of the state is through `getValue`/`setValue`. I can retype the field, the constructor parameter and the local to `U_2` without touching the logic, assuming `U_2` offers the same accessors, which its use in `ConfigAction`, `InputTextHandler` and `AutoConnectAction` suggests.

An adapter or cast that keeps the old type here might look simpler, but it would leave this class out of step with the sweep. Callers would then have to convert a state object they probably already hold as `U_2`. Retyping everything together is cleaner. Whoever constructs this lambda, probably the route composable that remembers the selection, still needs a look so it passes the matching type. A test should cover four cases. A selection outside the store's categories is cleared, one inside is kept, a null selection stays null, and a null store leaves the value unchanged.